When an encrypted PDF is opened on the password-encrypt screen, the catch for the password-required case never fires, so no password prompt appears. Opening a locked file should ask for its password, the same way the decrypt and merge screens should.

In showPdfFile the activity loads the PDF through PdfDocument and catches pdfsecurity.PasswordRequiredException, which is the branch that logs and calls PasswordDialogHelper().showPasswordDialog. The loader probably throws PDFBox's InvalidPasswordException when a file needs a password, so that exception is not caught by this handler. The prompt never shows, and controlTable stays hidden because it is made visible only after every read succeeds.

The fix I prefer is to catch org.apache.pdfbox.pdmodel.encryption.InvalidPasswordException directly and swap the import. Wrapping or translating the exception at the loader would leave two exception types to keep in step. PasswordDecryptActivity and MergeActivity need the same swap. A test should confirm three things: a locked file brings up the password dialog, a wrong answer keeps the dialog showing with the content still GONE, and the right password makes the content VISIBLE.